In the map screen's URL handling, the two values pulled from the last two path segments of "map/guide", "map/animaltype" and "map/video" links sit in variables with generic names. That makes it hard to tell what is passed to VoiceGuideFragment and AnimalTypeActivity. Give them names that say what they hold, so the code reads clearly. Behaviour should not change.

When a URL contains "map/guide", "map/animaltype" or "map/video", the handler splits it on "/". It URL-decodes the second-to-last and last segments as UTF-8 into param1 and param2. For guide links it returns early if either is empty, and otherwise opens VoiceGuideFragment.newInstance with both. For the other two link types it calls AnimalTypeActivity.startActivity with both. The names param1 and param2 say nothing about what the segments mean. The URL shape and the call sites suggest the first is a zoo name and the second an animal type, so I'll rename them zooName and animalType. I should probably check the parameter names of newInstance and startActivity to confirm that order.

This is a local rename only, so nothing else needs touching. The decoding, the UnsupportedEncodingException path that returns true, the empty check, and the fragment transaction on R.id.root with addToBackStack all stay the same. The video branch still opens AnimalTypeActivity exactly like the animaltype branch. That duplication looks odd, but changing it would change behaviour, so it is out of scope here and needs a separate look. No new test is needed. Existing behaviour for each URL kind, including the early return on an empty segment, should still hold.